Pulling a file out of a dataset, and resolving a dataset's files to stored records, are each written out by hand in several places in the API controllers and the store. Detaching means removing the file from the dataset's root list and from every folder. Resolving means mapping every file id, root and folders, to its stored file. Because each copy repeats the same two steps, a future edit could easily update one copy and miss another. The behaviour should stay exactly as it is today, with each of these rules defined once and shared by every caller.

Today detachFile and moveFileBetweenDatasets in the Datasets controller both do the same pair of steps: subtract the file id from `files` and from each folder's `files`. Store.removeFile does it again for every dataset. Separately, dumpDatasetGroupings, isBeingProcessed, getPreviews, reindex and getXMLMetadataJSON all write `d.allFiles.flatMap(Store.file)`. So does downloadByDatasetAndFilename in the Files controller. Nothing is broken. But the rule "a dataset's files are its root files plus its folders' files" and the rule "detaching touches both places" each live in many copies. A later change to how folders hold files, for example nested folders, would have to find them all.

I'll give Dataset a `detach(fileId)` method that does both subtractions. Mutation of the dataset's own buffers belongs on the model next to `allFiles`. I'll add `Store.filesOf(d)` for the id-to-StoredFile resolution. That one sits in Store rather than on Dataset because it needs the file lookup. Putting it on the model would make the model depend on the store. I could have added a folder-aware helper only in the controller, but Store.removeFile needs the same detach logic, so the model is the shared place.

Behaviour must not move. `filesOf` is exactly `allFiles.flatMap(file)`, so ids with no stored file are still silently skipped, and the ordering is unchanged. A file listed both at root and in a folder still appears twice, as before. reindex still counts `1 + files.size` over the same sequence. `detach` removes the id wherever it appears and is harmless when it is absent, which matters for removeFile looping over all datasets. While in these controllers, I also want the Search controller to stop concatenating `"api/files/"` by hand. A small `resourceUrl` helper on ApiController does that. The now-unused Index import in ApiController can go, though Index is still probably used elsewhere.

Tests should pin down a few things. Detaching a file that sits both in the root and in a folder leaves it in neither. Moving a file between datasets leaves it only in the target, and only once. Removing a file from the store clears it from every dataset. The previews, processing and reindex endpoints should see folder files as well as root files. reindex should report 1 plus that file count.